Scene2d alignment and origin arguments across the codebase are passed as bare integers, such as getY(2) in Sentry.updateStatusImage. Readers have to remember libGDX's bit values to know which edge or corner is meant. These calls should say what they mean without changing any positions.

In Sentry.updateStatusImage, getY(2) asks for the actor's y at the top edge, because 2 is libGDX's bit for top. The result goes into Geometry.tmpVector and is then converted with stageToScreenCoordinates. The code works, but a bare 2 tells a reader nothing. The same pattern shows up elsewhere, with 1 for center, 16 for right, 4 for bottom, 10 for topLeft and 12 for bottomLeft. I'll replace the literal with Align.top and import com.badlogic.gdx.utils.Align. The constant compiles to the same int, so the behaviour is identical and no runtime check is needed.

I'm doing the same sweep in the other classes that take alignment ints: setOrigin, setPosition with an align argument, Label.setAlignment, and getX/getY. Any int that is not an alignment value has to be left alone. TextureStripImage is a borderline case, since its flag check tests bit 16 of mode. Using Align.right there keeps the same bit, but the comment should still make the meaning clear. A test could confirm that the status image still lands at the sentry's top edge, but this is really a compile-only refactor.